The download notifier builds its custom notification from a layout, a loading-spinner id, title and content ids, and two strings, all looked up through an intermediate holder object in the app's config package. The rest of the codebase is moving off that holder and onto the generated resource class of the app module. This notifier should do the same, so resource lookups are consistent, can be checked at compile time, and do not depend on the holder being set up correctly. The notification must look and behave exactly as it does now, for single and multiple downloads, paused, and completed states.

Today the notifier goes through ResourceHolder for every resource it touches except the small icon. That covers the layoutRes entry for view_notification when it creates the RemoteViews, and the idRes entries for pb_loading_circle, notification_title and notification_content. It also covers the stringRes entries for str_g_downloading_task and str_onclik_look. The logic around those lookups is simple. The spinner is hidden by default and shown only in the downloading case when downloadCount is at most 1. The default branch marks the notification auto-cancel and non-ongoing and fills title and content from the bean. fillNotificationViews uses the count plus the two strings when count is above 1 and the bean's text otherwise.

The need is consistency, not a behaviour bug. Other classes are already being moved to com.cynoren.cynoren.R, including the comment adapters and CollectView. Keeping ResourceHolder in this one class would leave a second way of resolving the same ids. Anything still importing the holder would keep it alive. Referencing R directly lets the compiler confirm each name exists in the module's generated class, rather than trusting whatever the holder was populated with.

I'll swap the import and replace each holder reference with the matching R.layout, R.id or R.string field, keeping the same resource names. I won't touch the small icon. It already comes from com.cynoren.pay.R.mipmap.ic_launcher, a different module's R, and changing it is outside this task. I also won't restructure the switch or fillNotificationViews. A wider cleanup would mix a mechanical rename with logic changes and make it harder to confirm nothing moved.

The main risk is a name mismatch. If a ResourceHolder field doesn't map one-to-one onto an R field with the same name, the build will say so, and that is the point. I'll still check that view_notification, pb_loading_circle, notification_title, notification_content, str_g_downloading_task and str_onclik_look all exist in the cynoren resources and not only in some other module. RemoteViews inflates the layout by id inside the package named by context.getPackageName(), so the layout id must belong to the app that owns that package. That probably holds, but it needs a look. Other callers of ResourceHolder elsewhere still need the same treatment. Once none remain, the holder can probably go, though that is a separate step.

A test should pin down behaviour the rename must not change. It should render the notification for a single downloading task and check that the spinner is visible. It should check that with more than one task the title is the count followed by str_g_downloading_task and the content is str_onclik_look. A completed status should produce an auto-cancelling, non-ongoing notification with the bean's title and content. It should also assert that the RemoteViews layout id equals R.layout.view_notification.